The fuel vehicle cards behave wrongly in several ways. When a vehicle's monthly recharge goes over its limit, the card still offers the recharge button and shows a negative amount left. The "max reached" state only appears when the recharge equals the limit exactly. A recharge just above the green threshold shows red instead of amber. Progress bar colours can spill onto other cards. A recycled card can keep a dimmed button. Items can briefly render against a half-updated list. Over-limit vehicles should show the limit as reached with nothing left, and cards should colour and render consistently.

`FuelAdapter` has several separate faults, and they all show up on the same card. The most visible is the limit check in the two places that render the recharge state: the HPCL one and the non-KYC one. Both compare `rechargeAmountCurrMonth` (or `nonKycUserRechargeCurrMonth`) to the limit with `==`. That catches only an exact match. A vehicle at 320000 against a 300000 limit falls into the else branch. The button stays active, and the remaining text is formatted from a `balance` that is presumably negative there.

I want a small helper, `isLimitReached(spent, limit)`, that returns true when the two values are equal or when both are non-null and spent >= limit. Keeping the `==` arm means a null/null pair still counts as reached, just as the current equality did. That way I don't change behaviour for data I haven't reasoned about. In the reached branch I'll format `balance.coerceAtLeast(0.0)` so the text reads zero left and never a negative figure. A test can pin this down: serve a vehicle with `hpclml` 300000 and `racm` 320000, open the fuel vehicles list, and assert that the first card's `tvRemainingAmount` reads the max-reached string with ₹0.0 left.

The colour bands have a gap. Non-KYC is green at <= 25000.00, and amber needs 25000.1 <= x <= 40000. Anything strictly between 25000.00 and 25000.1 fails both checks and goes red. The KYC branch has the same gap at 250000/250000.1. Once the first branch has failed, the lower bound is already known, so the amber branch only needs its upper bound. I'll drop the lower comparison rather than adjust the decimals, because any fixed epsilon just moves the gap. The KYC upper bound stays at 400000.1 as it is, and I'll fix the comments to match.

`tintProgress` calls `setTint` on `pb.progressDrawable` directly. Progress drawables loaded from the same resource probably share constant state, so tinting one bar can recolour others on screen. Calling `mutate()` first gives each bar its own copy. The background line still uses this holder's own `binding.progressBar` rather than `pb`. That is unchanged, and the comment should keep saying so.

Recycling is another concern. The max-reached branches set the button alpha to 0.3f. In the branch that handles a missing driver number, where `tvDriverNumber` gets the add-number warning, the button's background and text colour are reset but alpha is not. A holder reused from a limit-reached card would stay dimmed, so I'll set alpha to 1.0f there. The empty click listener in the limit branch is a separate matter I'm not addressing now.

Finally, `addItems` clears and appends to `arrayList` inside the `TaskRunner.launch` block but only calls `notifyDataSetChanged()` in `onComplete`. Between the two, `getItemCount` and `onBindViewHolder` can see a list that no longer matches what the RecyclerView believes, and the existing comment admits binds must cope with a shorter list. Moving the clear/addAll into `onComplete` right before the notify makes the update atomic from the adapter's point of view. That assumes `onComplete` runs where the adapter is normally read, which is probably the main thread and worth confirming in `TaskRunner`. The launch block is left empty; the work is only a list copy, so doing it there costs nothing.